The connection interface in com.norvanor.nativeservice is called ServiceConnection2. The "2" says nothing about its role and reads like a leftover version suffix. I want it renamed to something that says it is the connection the service layer hands out, and I want every implementer and consumer updated so the project still builds.

Today ServiceLayer exposes getConnection, getSecondaryConnection and getTertiaryConnection, and all three return ServiceConnection2. DefaultServiceLayer and ShuntServiceLayer implement those methods, and ShuntProtocolConnection implements the interface. Many consumers take it as a constructor argument, including MessageListManager here, which only calls addConsumer on it. The name is unclear, so I will rename the interface to ServiceLayerConnection. That ties it to the ServiceLayer accessors that return it. Its members stay the same: addConsumer, getState and the rest.

This is a pure type rename, so behaviour should not change. I need to move the interface file and update every import and signature: the service layers, ShuntProtocolConnection, AdRepository, AdsModel, BbmdsModel, SetupErrorListener, ChannelCallbackDispatcher, TrackedObservables on the Kotlin side, MessageListManager and any others. The ConnectionState javadoc also mentions getState on the old name, so it needs updating too. A parameter still called connection2 can stay for now. No new test is needed. A clean compile, plus grepping for leftover references in comments and strings, should be enough.